Across the follow-coach, wall-message and calendar screens, callers still cast values from `adapter.getItem(...)` and map lookups to the element type, even though the adapters and collections already give back that type. These redundant casts clutter the code and hide type mismatches, so remove them without changing behaviour.

In `FollowClickListener.onClick`, the user alias and user id going into the bundle are read through `(TFVN4CServerUser) this.fragment.adapter.getItem(this.position)`. The cast is probably left over from when the adapter had no type parameter. Now it adds nothing except noise, and it could hide a mismatch if the adapter's element type changes. I will call `getUserAlias()` and `getUserId()` straight on `getItem(...)`. The bundle keys, the values and the `extra_position` int stay the same.

This only compiles if `fragment.adapter` is declared with a generic type of `TFVN4CServerUser`, so I still need to check that declaration. The same cleanup runs through `FollowCoachListFragment`, `FollowRequestLoaderCallbacks`, `WallMessageActionCallbacks`, `FollowedCoachActionListener` and a few adapters. It leaves the raw `serverUserActiveRequestsList` cast alone. Behaviour does not change, so there is nothing new to test. A clean build with no new unchecked warnings is the check, and the existing follow flows should still put the same bundle extras.